The about card's header binding is typed as the old fes header, but the card now includes the fes reward item, so the binding classes disagree and fail to build. The card's header should be exposed with the reward item's binding type, so that callers can reach its views.

Today AboutCardBinding declares its header field and constructor parameter as AboutFesHeaderBinding. Its concrete subclass AboutBinding instead casts bindings[1] to AboutFesBinding2 and clears the tag on this.card, while the base class only has headerCard. So the subclass probably does not compile against its base. The root cause is that the header type no longer matches the layout that the card includes. I am retyping header, in both the field and the constructor, to ItemFesRewardBinding. The subclass then casts to that type and clears headerCard's tag. Casting down at each use site would keep the wrong type public, so I am not doing that.

The super call with 1 and the final fields assigned once stay the same, so the comment about assignment order still holds. AboutBinding5 needs the same kind of fix for its header type. Any caller that reads views through header still needs a check. A test should inflate the card and assert three things: header is an ItemFesRewardBinding, headerCard carries no tag, and the view model still reaches the contained header.